The calendar grid's cell and row holders expose their fields as plain Object. Every caller, including the main screen test's tapDay helper, has to cast to DayCell[], CalendarDate, CalendarView or DayType. The fields should carry their real types so the compiler checks misuse, instead of a ClassCastException at runtime.

Right now WeekRow.cells is declared as Object and holds a DayCell[7]. In DayCell, view, date and type are Object too. So CalendarView's layout, drawing and touch code cast at each access, CalendarFragment casts selectedCell.date, and the test's tapDay casts row.cells and cell.date. These casts are noise, and a wrong assignment would only fail at runtime.

I'll give the fields their concrete types: DayCell[] for cells, CalendarView for view, CalendarDate for date, DayType for type. Adding typed accessors and keeping the Object fields would leave both forms around, so retyping the fields is the cleaner fix. Every cast then goes away. Behavior shouldn't change, so tapDay should still tap the matching current-month cell and return the same count of current-month cells. Further callers probably exist elsewhere and still need a look so that they compile without casts.